Building an intent aimed at a specific app component currently goes through different helpers depending on the call site: one for broadcast receivers, another for services. The quick-reply action on phone notifications uses one, and the ringtone service starts use the other. We want one shared way to build these component-targeted intents across the app. Every place should behave identically, so quick reply, weather updates and wake-up ringtones keep working and there is one helper to maintain.

In the notification code, both quick-reply branches build `quickReplyIntent` with `CommonHelper.createExplicitIntent(context, RemindReceiver.class)`. They add the extra `type` 58 and wrap it in `PendingIntent.getBroadcast` with request code 10183. The first branch uses `getPendingIntentFlags()` and the second uses `getPendingIntentFlagsMutable()`, probably because the `RemoteInput` reply has to be filled in. Elsewhere, the ringtone service starts use `createServiceIntent` for the same job of targeting a class. Having two names for what is probably the same construction invites drift. I could keep `createExplicitIntent` and point the service callers at it, but a neutral `createIntentForClass` reads correctly for receivers and services alike. So I am moving every caller onto that one helper.

I leave the extras, request codes and flags exactly as they are. Only the way the intent is created changes. The main thing to confirm is that the shared helper sets the same component (package and class) as the old one. Otherwise the `PendingIntent` may not match the existing one, or the broadcast may not reach `RemindReceiver`. The same switch applies in `ReminderActionTask` for the weather update, and in `ServiceCommandTask` and `BaseService` for `RingtoneService`. I still need to search for any remaining callers before removing the old helpers. A test should check that the quick-reply intent resolves to `RemindReceiver` and carries type 58, and that the ringtone intent resolves to `RingtoneService`.